The node types in the app.layout2 package are being renamed, and this field processor still refers to them by their old names: the field code, field marker, field separator base, field start, shape and form-field node classes. Until every reference in this file uses the current names, this part of the project does not build against the updated layout package. Parsing of field begin, separate, instruction and end records, form fields, the dirty and lock flags and binary field data must work exactly as it does today. Only the type names change.

This processor reads field records and builds field nodes. applyFieldFormat reads its string only when the current node has a type-22 child. At field end it always appends a marker. If the top of the node stack is a separator, it pops that first, because a separator sits above its start. It then pops the start, resolves the field type, and creates and links a separator before the marker when none was read and Flags.classify returns 2. pushFieldBegin does not push a second separator if one is already on top. pushFieldInstruction pushes a new code node. The shape branch switches on the type of the separator's previous sibling, and a missing sibling counts as 24, which produces a 1x1 shape with wrap type 0. The dirty and lock flags are applied to the top of the stack only when the stack is not empty. Binary data is decoded into the code node only when the top node has type 22.

All of this logic stays as it is. The problem is only the class names. The layout package now calls these types GroupNode2, FlaggedShape, ElementNode2, FieldNode2, ChartPart and FormTextField. The other files that use them, such as RevisionWriter2, FieldImporter and FieldStackVisitor, are moving to the same names. So each fully qualified app.layout2 reference to these types in this file has to change: declarations, constructor calls, casts and instanceof tests.

I will rename the references directly rather than keep the old names as thin subclasses or wrappers. Java has no type aliases, so a compatibility subclass would be a separate type. That matters here, because the code depends on instanceof tests against the stack top and on casts of popped nodes. A node built as the new type would fail an instanceof test against an old subclass, and the stack-ordering checks in the end handler and in pushFieldBegin would quietly go wrong. A clean rename keeps one type per concept.

The risky cases are the places where the type hierarchy matters, not the spelling. The separator check in the end handler is correct only if the code type (now GroupNode2) is not a subtype of the separator type (now ElementNode2). If it were, a start on top of the stack would be popped as a separator. I still need to confirm that the rename keeps the hierarchy it had before. Likewise, the dirty and lock handlers and the binary-data branch cast the stack top to FieldNode2, so FieldNode2 must still be a common supertype of both separators and codes. The binary branch also casts that node to GroupNode2 after checking for type 22, so nodes of that type must still be that class. In the same way, the shape cases cast a bookmark child, a previous sibling and the sibling itself to ChartPart, which only works if those nodes are still that type.

Outside this file, the visitor callbacks in FieldStackVisitor now take the renamed parameter types. That means AbstractVisitor and the accept methods on the node classes probably need matching signatures, or the overrides will not compile. I also need to search the project for any remaining reference to the old names, including comments and string-based type checks.

A test should show that field parsing behaves the same as before. It should cover a field end with a separator above its start and one without, an empty stack (the marker is appended and no range is built), a field type that classifies as 2 (a separator is created and linked before the marker), and a separator with no previous sibling (a 1x1 shape). It should also check that repeated separate records push only one separator, that dirty and lock are ignored when the stack is empty, and that binary data lands only on a type-22 node.